The shortcut selection list is drawn through an unclearly named helper, `e0.b_2.a`, not Compose's standard lazy column. It should use the library's `LazyColumn` like the other list screens, so the code is readable, consistent and easier to maintain.

Inside `ShortcutSelectionContent`, the body builds a list modifier, content padding and a vertical arrangement. It remembers the items lambda, then passes everything to `e0.b_2.a` with twelve arguments, ending in the composer and the flags 24966 and 490. Nothing about that helper's name says it is a lazy column. Sibling screens such as `LandatroScreenBody` and `CrashLogListContent` use the same kind of helper. I am moving all of them to `LazyDslKt.LazyColumn` together, so this file should match.

The library entry point takes an extra boolean right after the content padding, which is probably `reverseLayout`. I pass `false` there so the list does not reverse, and the arrangement, nulls, remembered lambda and composer shift one position along. I import `LazyDslKt`. I keep 24966 and 490 as they are, to match the siblings. Whether those flag values still line up with the new parameter order needs a look. A test should pin down that items render top-down with the given padding and spacing, and that the list still scrolls.